A location in the southern or western hemisphere, given as signed decimal degrees from GPS or the atlas, does not chart at the right place after it is split into degrees, minutes and seconds and applied. It should round-trip to the same latitude and longitude.

Today `dectodeg` adds a signed nudge, `Math.signum(x) * 1e-9`, and then truncates. For a negative input, degrees, minutes and seconds all come out negative: its own doc gives -33, -30, 0 with "S" for -33.5. `apply_location` reads the parts as unsigned and takes the sign from the hemisphere letter. So the negative parts and the "S" or "W" probably cancel each other, and a Buenos Aires fix lands in the wrong hemisphere. The fix belongs in `dectodeg`, not in `apply_location`, because other paths fill these fields with unsigned parts. I will split `Math.abs(x) + 1e-9` instead, which keeps the nudge for whole seconds stored as x.99999. The hemisphere letter still carries the sign, and zero still counts as N or E. The doc example needs updating to 33, 30, 0.

A test should run -34.6037, -58.3816 through `dectodeg` and `apply_location` and check that `lat` and `lon` come back within 1e-3. Seconds are truncated, so an exact match cannot be expected.